The Robolectric tests that exercise the main shell and its pager pages (the "me" page, the message centre, the transport address page, the shell itself) lean on a home-screen helper for opening the main screen and finding pager pages. They also depend on the fake backend already running by the time the first test in a class starts. I want opening the main screen to follow the real start chain from the splash. I also want each test class to bring up the fake server itself, so classes pass when run alone or in any order.

Right now UserPageTest calls HomeScreens.openMain() and HomeScreens.page(main, position) to reach MainFragment and its pager pages. The other main-package tests do the same. HomeScreens is about login and home flows. Having it also own the main screen and pager lookup mixes two concerns. Also, none of these classes starts the fake server explicitly. The server probably only comes up as a side effect of whatever first calls TestApp.server(). A test like j35, which never logs in, could then launch the app before a backend exists.

My plan is a small package-private MainScreens helper in the main package. Its openMain() launches through HomeScreens.launch(), then navigates with action_nav_splash_to_nav_main if the current destination isn't nav_main. It idles the main looper and waits for a MainFragment with a view. Its page() sets the pager item and waits for the child fragment tagged "f" + position to have a view. Login stays in HomeScreens, because loginWithCompany is still used there.

Each test class gets a @BeforeClass that calls TestApp.server(), so the backend exists before any test body runs. UserPageTest, MainShellTest, MessageCentreTest and TransportAddressTest all switch to MainScreens. The new NotificationListsTest needs the same setup. In UserPageTest the assertions stay as they are: the user id matches the verify status, the adapter is the function adapter, and item 0 fires ACTION_CHOOSER. They should still hold when the class runs alone.